The tele-consultation confirm dialog loses its appointment ID, session ID, details and member UUID when Android recreates it, for example after rotation or process death. The dialog then comes back with null values, and confirming sends empty data or crashes. The dialog should keep these four values across recreation so it behaves the same as when it was first shown.

Right now `newInstance` creates the fragment and assigns `appointmentId`, `sessionId`, `details` and `memberUuid` straight into instance fields. When the framework recreates a DialogFragment, it calls the no-arg constructor and restores only the arguments Bundle and saved state. Those plain fields therefore come back null, and whatever reads them later, such as the confirm/API path, is working with nothing. I could instead save the fields in `onSaveInstanceState` and read them back, but the arguments Bundle is the standard route. It gets persisted automatically, and because the values never change after creation, it is the natural place for them.

So `newInstance` will put the four strings into a Bundle under keys that match the field names, then call `setArguments`. `onCreate` will read them back into the same fields right after `setStyle`, before `languageObj` loads, so code reading them in `onViewCreated` and the callbacks still works. The doc comment needs updating to match. `getArguments()` is non-null only when the fragment comes from `newInstance`. Any other construction path probably needs a look. A test should recreate the dialog, for instance with FragmentScenario's `recreate`, and assert that all four values survive.